Our screens bind fields to layout views with an annotation whose name and attributes (`b_2`, `a`, `b`) say nothing about what they do. Anyone reading an activity or fragment has to guess that `a` is the view id and `b` turns on click handling. We want a clearly named annotation with self-explanatory attributes, used consistently everywhere, and binding and click behaviour must stay the same.

Today `BindEmileOrPhone` imports `org.kymjs.kjframe.c.b_2` and uses it on each view field. For example, `@b_2(a = R.id.bind_submit, b = true)` on `mSubmitBt` and `@b_2(a = R.id.bind_get_code, b = true)` on `mCodeBt` bind the view and register a click, and plain `a = ...` on `accountTv`, `mAccountEt` and `mCodeEt` only binds. The meaning sits in the framework, not in the names, so every call site is hard to read. I am replacing it with `org.kymjs.kjframe.ui.BindView`, where `a` becomes `id` and `b` becomes `click`. This is a pure rename with the same semantics. Switching to a different binding library would touch every base class and lifecycle hook for no behavioural gain. The unrelated `org.kymjs.kjframe.d.d` import stays as it is.

The rename has to cover every user at once, or compilation breaks. Many classes write the annotation fully qualified instead of importing it, and I keep that style and only change the names. Whatever code in the framework reads the annotation reflectively probably calls `a()` and `b()`, and it still needs a look so it reads `id()` and `click()` instead. A test should check that `mSubmitBt` and `mCodeBt` still deliver clicks to the activity's handler and that the non-click fields are bound and not null after init.